The activities disagree about where the shared helper classes live. MainActivity imports ApiClient from app.api and keeps its token helper as app.brirono.TokenHelper. Other screens pull TokenHelper, AppHelper and ApiClient from auth, session, helpers, utils or client. The OTP verification callback is also wired to a class that no longer matches the rest of the callback set. I want MainActivity on the same single set of helper, client and callback classes the other screens are being moved to, so it compiles and behaves the same way they do.

Right now MainActivity imports ApiClient from app.api and TokenHelper from app.brirono. It keeps a public helper field built with new TokenHelper(8, false). That helper supplies getTokenType and getGuestAccessToken for the Authorization header on verifyOtp. The verifyOtp call attaches an OtpResponseCallback carrying the activity, the progress dialog and both mobile values. The other activities are settling on app.network.ApiClient and on app.brirono.AppHelper as the token helper, so MainActivity is the odd one out.

app.shapes.AppHelper is already imported here for static utilities, so the simple name AppHelper is taken. I can't import app.brirono.AppHelper too. Instead I write the fully qualified name for both the field type and the constructor. That matches what diseaseSubCategory, evm, MyInaph and alerts do. I keep the constructor arguments (8, false) and the header string format unchanged. Only the class changes. ApiClient.getClient().getService() stays as the call shape. The import just moves to app.network, and MyInaph calls getClient() on that same class, which supports this. The verifyOtp response handler becomes app.token.MultiHolder with the same four arguments, in the same order, as the old OtpResponseCallback.

Other code that touches MainActivity.helper probably needs a check, since the field's declared type changes. I also need to confirm that MultiHolder's constructor accepts a MainActivity, a ProgressDialog and two mobile strings. A test should verify that the OTP request still sends "tokenType accessToken" as its header, and that success and failure still dismiss the progress dialog.